When a video is opened into the vertical swipe player, the videos placed after it come from a "related articles" list that is paged 10 at a time and loaded further as the user scrolls. That is not what the horizontal video page shows around the same video, so swiping down plays a different set from the one the user came from. The vertical player should instead follow the same neighbouring videos the horizontal page uses, keep the chosen video on top and playing, not repeat it, and let a swipe play the next video's own address.

Right now getRelated calls getArticleRelatedList with firstItem's id, a page number held in curPage, and a size of 10. On the first page it clears everything below position 0 and appends the results. It then advances curPage and uses getTotalPage to choose between loadMoreEnd plus isLoadingEnd and loadMoreComplete. A load-more listener on the adapter calls getRelated again, and pull-to-refresh resets curPage to 1. The real problem is the data source. "Related" is a separate list from the one the horizontal page asks for through getArticleLocation, so the two screens disagree about what comes next.

I'll switch to getArticleLocation with the tenant id, no channel, firstItem's id, and 10. That answer isn't paged, so the paging machinery has nothing to drive it. I'm dropping curPage, the reset in the refresh handler, the setOnLoadMoreListener registration and the loadMoreFail calls. The alternative would be to keep the pager and pass a page through. But I have no evidence this endpoint takes a page at all, and keeping a load-more listener would just re-request the same block and append duplicates. After a successful load, isLoadingEnd(true) marks the list as finished.

The location answer probably includes the chosen video itself, since it describes the videos around it. So I filter out any item whose id equals firstItem's, using TextUtils.equals so a null id doesn't throw. Every load, refresh included, still removes everything after position 0 before appending, so the playing first item stays put and a refresh doesn't stack duplicates. A null result or null content now just returns, after clearing the refresh spinner, with nothing further for the adapter to do. onFail does the same.

The test should open a video, wait for more than two items in the pager, and check two things: that the player on the first page is still playing, and that the server saw exactly the location request with tenantId, articleId and pageSize=10. It should then scroll to position 1 and assert that the video there reaches the playing state with its own media address. That proves the appended items are real, playable neighbours and not a copy of the first one.